The generated deserializers in our model classes, Novita among them, read their fields through a wrapper class, jb.a_2, whose methods have one-letter names (l, s, o, q, f, m, v, c, n). Nobody can tell from reading them which decode call is which. The wrapper also adds an extra layer around what beginStructure already returns. We want these deserializers to talk straight to the kotlinx.serialization composite decoder and read like ordinary serializer code. Field order, masks and results must stay exactly as they are. This matters because the classes get maintained by hand and are hard to review today.

Right now Novita's deserializer wraps decoder.beginStructure(descriptor) in a new jb.a_2 and drives everything through it. It loops on input.l(descriptor) to get the next index and stops at -1. The list and ProgrammaLavori go through input.s and the nullable ApkPubblicata through input.o. The double at index 3 goes through input.q, and the structure closes with input.n. Each branch ORs its bit into mask, and the result feeds new Novita(mask, list, programmaLavori, apkPubblicata, d). The other deserializers read the same way: PrezzoOra, Panoramica and MetaAssistente also use f, m, v and c.

The mapping is clear from how each call is used. l is decodeElementIndex. s is decodeSerializableElement and o is decodeNullableSerializableElement, both passing in the previous value. q is decodeDoubleElement and n is endStructure. In the sibling files, f is decodeStringElement, m is decodeLongElement, v is decodeIntElement and c is decodeBooleanElement. Since beginStructure already gives back a CompositeDecoder, I drop the wrapper and declare the local as CompositeDecoder with that import. I could rename the methods on a_2 instead, but that keeps a pointless indirection and still hides the standard API. Calling the standard API directly is the smaller thing to maintain.

The edge cases are all about keeping behaviour the same. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. A repeated element still overwrites the earlier value, and its mask bit is set either way. The nullable apk field must stay on the nullable path, otherwise explicit nulls would break. The comment that names the old call needs its wording updated too. The same switch has to happen in every file that imports jb.a_2, so PrezzoOra, Panoramica, MetaAssistente and probably more. After that I need to check whether a_2 has any callers left before deleting it.

Tests should round-trip Novita JSON in a few shapes: with all four fields, with apk set to null, with fields missing (checking the mask bits and the defaults), and with an unknown key (expecting an exception unless the format ignores unknown keys). The string, long, int and boolean fields in the sibling classes need similar round-trip coverage.